This lambda class, and several related helper classes, do not compile as Java source. Nested Stripe types such as the Args class of AddPaymentMethodActivityStarter and the Bank class of BecsDebitBanks are imported and cast using dollar-sign binary names, which javac does not resolve from source. On top of that, the DispatchLambda2 constructor assigns fields before calling its superclass constructor, which Java rejects. The module should build cleanly, so that these dispatch lambdas can be compiled, tested and maintained like ordinary source.

DispatchLambda2 switches on a kind field and casts its argument to whatever type that branch expects. Kind 7 casts to BecsDebitBanks$Bank and sets the account field's helper text from the bank, or clears it when there is none. Kind 9 casts to AddPaymentMethodActivityStarter$Args and launches through an ActivityResultLauncher when the args are not null. These dollar forms are JVM binary names, and Java source cannot reference them. The fix is to import the outer classes, AddPaymentMethodActivityStarter and BecsDebitBanks, and write the nested types as Outer.Inner. I keep the local variable names as they are, dollar sign included. They are legal identifiers, and keeping them leaves the branch bodies untouched.

The constructor is the second problem. It assigns kind and target and only then calls super(1), which fails because the superclass call must come first. Moving super(1) to the top is the only valid ordering here. The Lambda arity of 1 stays the same, and the field assignments keep their values.

The same dollar-name pattern shows up in neighbouring classes: AddPaymentMethodActivityLambda, ViewModelFactory, PaymentMethodsFactory, CollectBankAccountArgsProvider and AuthSourceRedirectCoroutine. Each one needs the same rewrite across its imports, casts, signatures and class literals such as AddressElementActivityContract.Args.class. For ApiRequest.Options, the outer ApiRequest class probably still needs an import, and I should check that. Behaviour does not change anywhere. The casts target the same runtime classes, so the null handling and ClassCastException paths stay as they were. The real test is that the module compiles. A small unit test should also confirm that kind 9 with null args does not invoke the launcher, and that kind 7 with a null bank clears the text.